Our activities still wrap every findViewById call in an explicit cast to the widget type. Lint flags these as redundant, and they make the view setup code noisier than it needs to be. Remove the redundant casts across the activities without changing any behaviour.

In RetriConfirmActivity.initView, each lookup is cast by hand: inputUserEt, retriConfPw and retriIndentifyNum to EditText, retrifiBtn to TextView, checkBox to CheckBox. Newer SDK levels probably declare findViewById as generic and infer the return type from the field it is assigned to, so these casts do nothing. I'll drop them and keep the ids, the assignments and the surrounding setText and LoadingDialog calls exactly as they are. The same cleanup applies to the other activities that do their own lookups.

Some casts have to stay. Casts such as (AnimationDrawable) on getBackground() are not findViewById casts and keep their meaning. Where a lookup is passed straight into a constructor argument, as in the PageIndicator call in WelcomeGuideActivity, inference relies on the parameter type. That call still needs a look once it compiles.

A mismatched id still fails at runtime with a ClassCastException, just as before. Compiling against the current SDK and launching each screen once is enough to check that nothing has changed.